A news item with no title makes the title-based equality check throw instead of answering, and two equal items can still land in different buckets of a HashSet or HashMap. Equality should tolerate absent titles, and hash-based collections should treat equal items as equal.

Today NewsItem.equals casts its argument to NewsItem, returns false for a null argument and otherwise calls getTitle().equals(other.getTitle()). If this item's title is absent, that throws a NullPointerException, even though a missing title is plausible for data that Gson fills from the server. There is also no hashCode override, so two items with the same title but different ids (3 and 7, say) are equal yet probably hash differently. That breaks any HashSet or HashMap used to remove duplicates.

I'm comparing with Objects.equals so that two absent titles count as equal and one absent title is simply unequal, which keeps title-only identity. hashCode has to use exactly the same field, Objects.hashCode(getTitle()), so that id, image and flags stay out of both. The javadoc should say that absent titles compare equal. A test should check that items with the same title but different ids are equal and hash alike, that two null titles are equal, and that a null title against a real one is unequal without throwing.